When a standing order is missing from the list, the recurring payment details screen shows the loading shimmer indefinitely. It should show the empty info instead, so users can see there is nothing to load rather than waiting for data that never arrives.

Today `toPaymentState` checks `applicationContextService` first, then maps a null `standingOrderDto` to `PaymentState.Empty`. Any other dto with one of the four handled order types becomes Loaded through the beneficiary and toolbar path. The details screen's naming is inverted: it draws Empty as the shimmer, because that is its loading state, and draws `PaymentState.Loading` as the empty info. So a missing order lands on the shimmer. Renaming the states or swapping how the screen draws them would touch every caller. The view model also maps genuine loading to Empty, so I keep Empty meaning "loading" and return `PaymentState.Loading` for the null dto.

The doc comment needs rewriting. It should say that a null dto now yields Loading, that the screen draws Loading as the empty info, and that the mapper never produces Empty or Error. The preview comment that claimed Loading is never set also needs correcting. A test should pin that a null dto with a valid service gives `PaymentState.Loading`, and that a non-null dto still gives Loaded.